The rate-dialog, more-games-dialog and video-ad helpers each copy their incoming Activity (and in one case the SharedPreferences) into a second final local purely so the code inside their Runnable and click listener can reach it. Each value ends up with two names (actv/activity, prefs/preferences, activity/_activity), which makes the methods harder to read and easy to misuse. Please tidy this so each value has one name, with no change in behaviour.

Today ShowRateDialog takes actv, reads prefs from it, and only inside the var1 != 1 branch makes final copies named activity and preferences for use in the Runnable and the OK button's onClick. The else branch still uses actv. ShowMoreGamesDialog does the same with actv and activity, and ShowVieoAd copies activity into _activity before calling runOnUiThread. These copies were only there so anonymous inner classes could capture the values.

Since the parameters and prefs are never reassigned, they are effectively final, and an anonymous class can capture them directly. So I rename the parameters to activity, drop the copies, have onClick call edit() on prefs, and pass activity to ShowMoreGamesDialog in the else branch. I could mark the parameters final instead, which would also work on older language levels, but dropping the aliases alone gets rid of the confusion. Capturing effectively final locals needs Java 8 or newer, so the project's source level still needs a look. If it is older, adding final to the parameters and prefs is the fallback.

Nothing else should move. The var1 check, the Log.e output, committing the flag before the store opens, and the fallback to the more-games dialog all stay as they are. A test, or a careful manual check, should confirm three things: the rate dialog appears when var1 is not 1; tapping OK writes var1 through the same preferences object; and once var1 is 1, the more-games dialog appears. The video-ad path should still post to the UI thread as before.